ActionHandlerHolder is moving out of the main app's actions package into the ordering core library. The dine welcome sanitization sheet's state button click listener still points at the old location, so it needs to follow the move and keep dispatching actions as before.

StateButtonClickListener reads the click action from the sheet's ZButton and returns early if currentData, clickAction or actionData is null. For ApiActionDataWithState it styles the success state from button.states before the API action is dispatched. It imports ActionHandlerHolder from base.order.app.main.actions. Since the holder is being relocated to app.library.ordering.core.actions, the import has to change. I could leave a forwarding alias in the old package instead, but that keeps the dine feature tied to the main app module, which is probably what the move is meant to remove. Other files that use the old import probably need the same update, and I still need to check for them.

While here, I'm switching the actionData block from let to also. The block only runs side effects, and its result is thrown away inside onClick, so also states that intent and behaviour stays the same. A test should pin down two things: for an ApiActionDataWithState, the success state is still applied before dispatch, and null data or a null click action still does nothing.